The launcher's handler only relays messages to the purchase manager's handler, and it silently drops any code outside 0 to 6. That adds an extra hop and limits what purchase requests can be sent. Messages should reach the purchase handling code directly, with no relay filter.

Right now `onCreate` builds an anonymous `Handler` on the main looper. Its `handleMessage` only checks that `msg.what` is at least 0 and below 7, then calls `purchaseManager.purchaseHandler.sendEmptyMessage(msg.what)`. Whoever holds `handler` therefore goes through a second queue hop. Any message code outside that range is discarded, and any `obj` or args on the message are lost, because only `what` is passed on. The simplest fix is to assign `handler = purchaseManager.purchaseHandler` directly and drop the `Looper` and `Message` imports. I could widen the range check instead, but that keeps the redundant hop and the loss of payload.

Before I do this, I still need to confirm a few things. `purchaseHandler` has to be created before this assignment and must run on the main looper. It also has to cope with unknown `what` values on its own, since nothing filters them beforehand anymore. A test should send a purchase code through `handler` and check that the purchase handler receives it.